On the printed ticket the barcode QR code is clipped: it is placed so that it should fill the last 160 px of the page, but it comes out larger than that and runs past the right edge. Wrapped and multi-line text is also wrong: successive lines go downward from the anchor, when the layout needs them to go upward, and vertical centering puts the block in the wrong place. Both must print correctly so tickets are readable and scannable.

The QR code comes from createQRCode(printmap.get("barcode"), 320), but the matrix translates it to pageW - 160. A 320 px bitmap starting 160 px from the right edge cannot fit, so half of it is cut off. I could move the translation to pageW - 320 instead. But the layout reserves a 160 px column on the right, and the lsh text drawn to its left would probably collide with a wider code. So I generate the code at 160 px to match the offset, and I reword the comment to say the code ends at the page edge. A test should check that the bitmap's right edge equals pageW.

In the text routine, both the wrapping branch and the single-line branch compute referenceY as rota + ypos plus v times lineCount. Each new line therefore lands below the previous one. For this template the lines have to stack upward from ypos, probably because of how the page is oriented when printed, so I subtract v * lineCount in both places. Centering needs the same change. The old offset (areaheight - colnum * v) / 2 anchored the top of a downward block. The first line now has to sit at the bottom of a block of colnum lines centered in areaheight, which gives (areaheight + colnum * v) / 2 minus v * lineCount. Both branches must change together or the two paths disagree. Tests should pin line 0 at ypos, later lines at smaller y, and a centered block that stays symmetric within areaheight.